Loading placeholders in the GIF drawer have the wrong width. A 300x200 preview comes out square instead of 1.5 times as wide as it is tall, and tall GIFs are padded out to a square. Placeholders should match each GIF's real proportions so items don't jump when the image loads.

Right now GifLoadingDrawable takes aspectRatio as an int and sets width to the larger of minWidth and height * max(aspectRatio, 1). The caller in GifsDrawerAdapter computes the ratio with integer division, so 300x200 becomes 1. Because of the clamp, any ratio below 1 is also treated as 1. I'll make the parameter a float and compute Math.max(minWidth, Math.round(height * aspectRatio)). Rounding keeps width an int, and minWidth still acts as the floor. I'm dropping the clamp to 1 so portrait GIFs get narrower placeholders rather than square ones.

The adapter has to cast to float before dividing, and its comment has to change with it. A zero media height would give an infinite or NaN ratio rather than throwing, which probably needs a look. A test should check that height h at ratio 1.5 gives width round(1.5h), that a ratio below 1 gives a narrower width, and that minWidth still wins when it is larger.